The ExoPlayer video screen crashes or silently misbehaves in several situations. Opening an empty favourites list, or a channel position past the end of the list, crashes the screen. Delivering a new intent to the running screen keeps playing the old list. When no player exists, for example after an unsupported DRM scheme, picking a channel crashes. The retry button does nothing. Stored favourites show no star until toggled. D-pad keys stop working once a row has focus. Page keys on an empty list crash. The screen should degrade gracefully and keep working.

Today several paths assume state that is not guaranteed. In `onResume` the "CHANNEL_ID" extra is read as a position and passed straight to `channels.get`, so an empty favourites list or a position past the end throws. `playChannel` and `playChannelAt` call `player.stop()` whenever the channel is non-null. When the player was never built, as with an unsupported DRM scheme, that path fails. `onNewIntent` releases the player and calls `setIntent`, but it leaves `channels` and `currentChannel` in place. `onResume` probably loads the list only when it is empty, so the new extras are probably never read and the old channel keeps playing.

For the new-intent case I want `onResume` to go through the normal loading path rather than add a second loader. So `onNewIntent` will clear `channels` and null `currentChannel` before `setIntent`. In `onResume` I guard the lookup with `channelIndex < channels.size()`. An empty list, or a position past its end, then leaves `currentChannel` null, and the later `currentChannel != null && player != null` check plays nothing. In the two play methods I add `player != null` next to the existing null-channel check. I prefer that to checking at every caller, because these methods are reached from clicks, keys and the list.

The retry button currently falls through `onClick` with no effect. I add a branch for it. With a player in movie mode (`mode != 0`), it calls `playMovie` again with the intent's "MOVIE_URL". Otherwise, with a player and a `currentUrl`, it prepares a fresh source for that URL, resetting position unless `haveResumePosition` is set. With no player it stays a no-op.

The focus handling has two problems. The delayed runnables call `findViewByPosition(...).requestFocus()` directly. That returns null when the row is not laid out after 400 ms or 300 ms, or when the list is empty, so each of them gets a null check and simply skips focus. The page-down helpers clamp to `size() - 1`, which is -1 for an empty list, so I use `Math.max(size() - 1, 0)`. The up/down/centre handlers test `channelList.isFocused()`, which is false once a row inside it holds focus. I switch to `hasFocus()` so the keys keep working after focus lands on a row. Centre on the channel list also needs `!channels.isEmpty()` before it calls `channels.get(channelFocusIndex)`.

The row binder sets the name but never the favourite icon, so a channel already stored as a favourite shows no star until it is long-pressed. On bind I set `favoriteIcon` to VISIBLE or GONE according to `favoritesStore.isFavorite(ch.url)`. That also matters when recycled rows are reused.

Tests should pin down several behaviours:
- Launching an empty favourites list prepares nothing new, and the previous source stays last prepared.
- A new intent for another category, followed by resume, prepares that category's channel.
- A new intent whose position is out of range prepares nothing.
- In movie mode with no channels, centre, page and left/right keys do not throw, and the movie stays prepared.
- With no player after an unsupported DRM scheme, keys and a row click do not throw.
- A favourite stored before launch shows its icon in the list.
- Focus on a row still lets the down key move through the list.

The sibling VLC activity needs the matching `onResume` bounds guard and a guarded reload, and its tests should cover an empty favourites list there too.